The phone lookup step and the password sign-in step of login do not line up with the current login view model and API layer. They still refer to state fields, request types and helpers that the view model no longer offers, so neither step can run or be tested. The lookup should send a number with a password to the password step, send a registered number without one to the code step, and show the caller's message for an unknown number. Password sign-in should report wrong credentials, or else keep the session, select the first workshop and hand back the profile.

Right now `LoginAction` and `RefreshAction` reach into the view model through `mutableState`, `apiCaller.safeCall(...)` with `FetchKeyRequest`, `FetchPageRequest` and `ResyncRequest`, and `sessionUrl`. They also write `infoMessage` and `loginMode` and call `requestCode`. The view model now exposes `state` with `step` and `status`, and gets its `MultiHandler` from `FeedbackFactory.multiHandler()`. So these calls point at things that are not there. The errors also carry `code`, not `kind`. The session writer still casts workshops to `WorkshopMembershipDto` and reads `workshopId`, while the session now carries `WorkshopDto` with `id`.

I'll move both actions onto what exists. Lookup goes through `multiHandler().call { requestLoginHint(PhoneBody(...)) }`. Password sign-in uses `login(PasswordLoginBody(...))`, then `getProfile()`. The session is saved through `FeedbackFactory.feedbackApi().saveSession`, and the registered branch delegates to `sendCode`. I'd rather call the shared factory than add pass-through members on the view model just to keep the old names. Besides `state` and `sendCode`, the actions also need `savedStateHandle` from the view model, which `RefreshAction` passes to the unclear `R.I_2.o` call, so that becomes public. `SaveUserSession` switches to `WorkshopDto.id`. It still replaces only an absent or blank selection with the first workshop.

The tests should pin down several cases. The password check wins over registration. A phone typed in Persian digits is normalized before the lookup, and the stored phone comes out as plain digits. A registered number without a password ends on the OTP step, with the caller's status text and a submittable code. An unknown number stays on the phone step with the caller's error text. For sign-in, a wrong password leaves the backend's error message and never calls the callback. The right password returns the profile, leaves an access token stored, and selects the first workshop's id.